The Room entities no longer describe the tables that existing installs have on disk. Group members are declared as `group_members` with camelCase columns, but the database files use snake_case tables such as `im_conversation_local` and `im_message_local`. Opening or upgrading a real user's file should validate cleanly and keep every conversation, message and group-member row. Right now the mismatch breaks schema validation for people upgrading.

GroupMemberEntity maps to a `group_members` table. Its key is (groupId, userId), it has a separate index on groupId, and its columns take Kotlin property names. The database schema at version 5, and the older files it migrates from, uses the `im_*_local` naming with snake_case columns. So the entity Room validates against does not match the table that createAllTables and the migrations produce. MessageEntity has the same problem and is being brought in line as well. I want this entity to declare `im_group_member_local` with a key of `group_id`, `user_id`. It should use @ColumnInfo names for the multi-word columns and keep the Kotlin property names, so callers do not change.

The separate group index goes away. It is probably absent from the on-disk table, so it would fail validation. It is also redundant, because `group_id` leads the primary key. Columns that were likely added later by ALTER TABLE need defaultValue strings that match the SQL text exactly: "0" for `user_deleted`, and an empty string for `public_nickname`, `username` and `remark`. Otherwise validation fails even though the columns exist. The DAO queries that still use the camelCase names need a look.

A test should open a version-one file, migrate it to version 5 and confirm the rows survive.